The theme picker's click listener still refers to the old theme type in app.screen and to ZalbeTor.Companion. The theme enum has been consolidated in ui, and the activity now exposes its companion object as ZalbeTor.appRoot. The listener should follow both so it compiles against the reorganised code.

ThemeChoiceClickListener saves and applies the chosen theme. It then casts holder.target to ZalbeTor, reads the activity's companion into a local, and calls onThemeChanged(theme). It imports ThemeMode from app.screen and types that local as ZalbeTorCompanion read from ZalbeTor.Companion. Elsewhere the theme enum now lives in ui.ThemeMode, and the companion is a static ZalbeTor.appRoot of type screens.AppRoot. So the old import and the old companion reference no longer line up. I switch the import to ui.ThemeMode, import screens.AppRoot, and read ZalbeTor.appRoot.

The companion read is not used afterwards. I keep it because reading the field initialises ZalbeTor. TtsInitListener makes the same move on its failure path, so the two listeners stay consistent. Behaviour is otherwise unchanged: the cast still throws if the target is not a ZalbeTor, and that happens after the theme is already saved. A test should tap each of the four previews and check that onThemeChanged receives the matching ThemeMode value.